Every Robolectric test class across both apps carries its own private copy of the same wait-for-condition helper. The copies have drifted: most give up after 100 tries, one after 200. The tests should share one helper with a single timeout long enough for the slowest background work.

In PhotoScreensTest, waitFor(BooleanSupplier) loops up to 100 times. Each pass idles the main looper through shadowOf and sleeps 50 ms. It then idles once more and asserts the condition. LibraryScreensTest, LibraryServicesTest, PhoneActivityTest, WatchCoreTest and PhoneServingTest carry identical copies. ComplicationsTest has the same loop but allows 200 tries, so the waits already disagree. When the link, the queues or the loaders run slowly on their own threads, the 100-try copies fail sooner than they need to. I am moving the helper into one public final class in com.jalnetra.wearphotos, with a private constructor. I am taking the longer bound, 200 tries of 50 ms, about ten seconds, rather than the shorter one, so no test gets less patience than it has now.

Each test class then statically imports waitFor and drops its own copy along with the BooleanSupplier import. Where Looper or shadowOf were used only by the helper, as in WatchCoreTest, and Looper in PhoneServingTest, those imports go too. Other classes keep them for idleFor and similar code. The helper's behaviour is unchanged apart from the bound, so no new test is needed. The existing suites passing against the shared helper is the check.